The nearby-courses screen (OnlineActivity) has no test for what happens when its course list request fails. When the server answers with an error, the user should see the server's message, and the list should still respond to pull-to-refresh. This should hold on repeated failures too, so the screen never leaves someone stuck with an empty list and no explanation. I want a regression test that pins this down.

The existing tests in CourseListsTest cover the success paths of the course lists, such as opening a course's details from the list. Nothing covers the failure path of the nearby list. If a failed load left the refresh layout stuck in its refreshing state, or swallowed the error message, users would be stuck and no test would catch it. I don't plan to change production code. I'm only adding a test. To build it I'll use the HomeTest helpers: logIn, reply to stub /api/videoContent/courseList with a 500 and the message 服务器繁忙, open to launch OnlineActivity, requests to count calls, waitFor, and pull on the smartrefreshlayout view.

The test should first check that opening the screen makes exactly one request. It then runs two failure cycles. In each one it waits until ShadowToast.shownToastCount() equals the number of failures so far and asserts that the latest toast text is the server's message. It then pulls the layout and expects one more request. Doing this twice is the important part: a single retry would pass even if the second failure left the layout refreshing for good. Before each pull I idle the main looper for 300 ms, because the refresh layout probably needs its finish animation to settle before it accepts another pull. Without that the test could fail for reasons unrelated to error handling.